The screen-state collector no longer builds against the reorganised shared code. The content-values helper, field-key and logger utilities now live in a different package, the measurement and value-provider interfaces have moved to another package, and several methods on those types have been renamed. The collector still uses the old imports, overrides and helper calls, so the device-measurement module fails to compile. It needs to follow the new layout and names while keeping exactly the same stored columns, values and schedule behaviour. Its public static helpers should keep their names so existing callers are unaffected.

Right now ScreenStateCollector imports ContentValuesUtil, ColumnSpec and FieldKey from the utils package, and Measurement and ValueProvider from measurements.interfaces. Its field enum overrides getValueType and getCode. It calls ContentValuesUtil.buildFieldList, buildFieldString and put. The collector itself overrides getScreenState. All of these point at the old shape of the shared types. Those types have been moved and renamed: the utilities now sit in a package simply named d (the short name is unclear, but that is where they are), and the interfaces now sit in measurements.triggers. So this class has to follow.

I could add deprecated forwarding methods under the old names on FieldKey, Measurement and ContentValuesUtil, which would let this file stay as it is. That would leave two names for every concept, though, and overrides like getScreenState would quietly stop being overrides. I would rather follow the renames directly: getValueClass and getVersion on the enum, putValue in both fill methods, buildAlterStatements and buildColumnDefs in the static helpers, and getSchedule on the collector. getVersion still returns the enum's code field. It is probably the version number used when comparing against maxSDK/maxCDK to decide which columns need altering. I'll keep the field as it is rather than rename it, to keep this pass mechanical.

The class's own public static methods, buildFieldList and describeField, keep their names, so callers outside this file don't move. Inside getSchedule the branching stays put: a null screenOn still yields ScheduleType.EMPTY. The column keys are still f.getName(), plus columnSuffix.getSuffix() in the suffixed variant. The stored schema and data must not change. The same edits are needed in the sibling collectors, ServiceStateCollector, SignificantMotionCollector and SignalStrengthCollector. Any other code still calling the old method names or importing the old packages will need a look too.

A test should check the things that must not change. fillValues should produce the same keys and values as before. fillValuesWithSuffix should append the suffix to every key. getSchedule should return EMPTY when screenOn is null. buildFieldList and describeField should produce the same statements and column definitions as before for a given ColumnSpec and version bounds. Compiling the module is the first check, since the @Override annotations will catch any interface method I missed.